ProblemFragment's loading dialog is built from the loadingdrawable library through unclear, single-letter class paths (a_2, b_2 under a "b" package). These don't read as anything meaningful. It should use the library's real public drawable and dance renderer names, consistent with the other screens being updated alongside it.

Right now createLoadingDialog in ProblemFragment builds a LoadingDialog with style id 2131820785. It sets its drawable to an a_2 wrapping a b_2 built from context, then sets the message "加载中" and makes it non-cancelable. Those names say nothing about what is drawn. The same pattern appears in RegisterActivity, PaperFragment, ChapterListActivity and HeadImageActivity. So the fix belongs across the codebase, and those files are moving to LoadingDrawable wrapping DanceLoadingRenderer.

In this file I only swap the two imports and the one construction. The dialog style, message, cancel flags and the outside-touch/back-key behaviour stay as they are. I'm leaving the raw style id alone rather than swapping in an R.style reference here, because I can't confirm which named style it matches. I still need to check that the renderer is the same animation the dialog showed before, and that the library dependency exposes these packages. A compile plus a quick look at the dialog can confirm it.